When Android rebuilds the channel customisation page, for example after a rotation or after the app was killed in the background, the page no longer works. The system recreates its fragment without the news/non-news choice, or cannot recreate it at all. A user who comes back to the page should still see the channels ("热门", "交通出行", "城市管理"), be able to pick one, and leave with the choice saved in order. The same holds for other screens the system may rebuild, such as the search results on the service add page and the discover tab. Tests should cover the rebuilt case, not only a fresh launch.

Today NewsContentCustomizedFragment has only a constructor that takes isNews, and stores it in a final field. When the system restores a fragment it calls the no-argument constructor. This fragment has none, so restoration fails, and even if it had one, isNews would be lost. MoreSearchFragment has the same problem with its data list, title, search text and type. The fix is to add a public no-argument constructor to each. The values go into the arguments Bundle in the existing constructor, and the fragment reads them back: in onCreateView for isNews, and in onCreate when there is saved state for MoreSearchFragment. I could keep the values only in onSaveInstanceState, but arguments already survive recreation and are the usual channel, so I prefer them. isNews can no longer be final.

For the tests I need a way to simulate the rebuild. A helper in AppDriver pauses and stops the activity, saves its instance state into a Bundle, and builds a fresh activity from the same intent with setup(state), then settles. In the activity test I first move the intent-building and setup code into a small open() helper, so the existing order test and the new rebuild test share it. The new test should pin down that the rebuilt page shows the three channels. After tapping "城市管理" and the top-left button, it should check that the result code is RESULT_OK and that getChannelList for non-news starts with "城市管理".

One edge case: getArguments() is assumed non-null in onCreateView. That holds for both constructors only if every caller goes through the isNews constructor or the system restores saved arguments. A bare no-argument construction by code would probably throw there, so it is worth checking the callers.